On the phone-update screen, the send-code button stays tappable during the 60-second countdown. A second tap starts another countdown that shares the same timer, so the count runs too fast and could miss zero and never end. The button should stay inactive until the countdown is over.

Right now codeCount sets time to 60 and starts a thread that loops while time != 0, sleeping a second each pass and calling refleshCode. Nothing disables sendCode, so another tap starts a second thread that decrements the same field. With two threads decrementing it, the value could skip past 0, and the exact-zero check would then loop forever, counting negative on the label. I'll disable sendCode through runOnUiThread when the countdown starts and re-enable it in refleshCode when the count hits zero. Blocking new taps stops a second thread from being created in the first place, so I don't need to add thread tracking or cancel older threads.

As a backstop, I'll loosen both checks to time > 0 in the loop and time <= 0 in refleshCode. That way a value that somehow goes past zero still ends the loop and restores the "发送验证码" label and enabled state. A test should check that the button is disabled while counting, that extra taps do nothing, and that the button is enabled again with the original label at zero.